The text translation screen still calls its text field through the opaque helper `K.B1_2.a`, and other screens use similar cryptic `K.*` helpers. This makes the UI code hard to read and maintain. The translation screen's field should call the Material 3 text field directly, with exactly the same behaviour and arguments, in line with the other screens.

In `ChooseLanguageScreenKt` the content lambda draws a `LocaleLabel` for `translateFrom`, then a text field bound to `state.translationText`, then a `LocaleLabel` for `translateTo`. The text field goes through `K.B1_2.a`, a name that says nothing about what it does. The same `B1_2.a` appears in the language screen's search header, where it is being switched to `TextFieldKt.TextField` with an identical argument list. The Button, Icon and SnackbarHost helpers in other files are getting the same treatment. That makes it very probable that `B1_2.a` is the Material 3 `TextField`.

I keep every argument and flag exactly as it is: the value, the `ActionDispatcher(4, shown)` callback, `Modifier.Companion`, enabled true, the label and placeholder lambdas, and the trailing changed/default ints. Only the callee changes, so behaviour and recomposition should stay the same. I add the `androidx.compose.material3.TextFieldKt` import. If `K.B1_2` is no longer referenced anywhere, it can probably go, but that still needs a look. A test, or at least a manual check, should confirm that the field still shows `translationText` with its label and placeholder, and that typing still dispatches through `ActionDispatcher`.